The test javadocs in VehicleUsageTest start with tags like "V9:", "V10 (legacy):" and "V11 (legacy):". These labels point to some outside numbering and history that a reader of the code cannot look up. The comments should just say what behaviour each test checks, so the test descriptions read cleanly and don't depend on knowing an old scheme.

Each test's javadoc opens with an identifier before the plain description: "V9:" on statisticsSwitchesPeriod, "V10 (legacy):" on tripPlanPicksAddressAndNeedsPlate, and "V11 (legacy):" on both drivingRecordsReplayTrip and drivingRecordsReplayTripAgain. The sentences after those prefixes already state the behaviour being pinned down: the month/quarter/year statistics, the map-picked start and the plate requirement, the trip replay on the map, and a second replay showing only that trip's points. The prefixes add nothing a maintainer can act on. The "legacy" marker also suggests the tests are second-class when they still run as normal @Test methods. So I drop the prefix and capitalise the first word of what remains. I keep the sentences themselves as they are.

I considered moving the identifiers into a separate tag or a trailing note. That would keep the same meaningless reference alive, so removing them outright is cleaner. No test logic, assertion or method name changes, so behaviour is untouched and there is nothing new to test. Other test files probably carry the same V-numbered prefixes, and I'll check them so the convention goes away consistently across the project rather than only here.